The deeplink task that handles one-time login links and the logout-then-open flow no longer fits the API client's `getSiteUrl` callback type. Both flows need to build and behave as before: the response's success flag and status code decide whether to check the session or log out. Otherwise users following these links cannot be signed in or switched over.

Both flows call `JijiApp.app().getApi().getSiteUrl(...)` with a lambda explicitly cast to `IBaseRequestCallback<String>`. Inside, the lambda reads `response.isSuccess()` and `response.getStatusCode()`, and continues when the request succeeds or the code is below 400. It then calls `ProfileManager.instance.checkSession` or `ProfileManager.instance.logout`. The API client is probably being moved to the networking module's `INetworkRequestCallback`, whose response type offers the status code. With the old cast, the lambda would no longer match the parameter type, or it would bind to the wrong overload. Other call sites are being adjusted in the same way, for example a cast on `getResult()` in the search history presenter.

The smallest fix is to keep the lambdas and the cast style and only change the cast target to `INetworkRequestCallback<String>`. I also import it from `ng.jiji.networking.base`. The bodies, the `< 400` check, the `WeakReference` handling and the progress dismissal stay the same. Dropping the cast would also work if there is a single overload, but keeping it guards against ambiguity. I still need to check whether `IBaseRequestCallback` is used elsewhere in this file, and remove the import if it is not. A test should confirm that a 3xx response without a success flag still triggers the session check or logout. A 4xx response should not trigger either.